The screen layout values that menu widgets and the image item read have names that don't match their meaning. A right padding is called topY, and a panel's y position is called panelWidth. Each value should be named for what it actually is, so layout code can be read and edited safely. Nothing on screen should move.

Today ImageItem.update takes its padding from ScreenLayout.leftX and subtracts topY for the right side. It uses gapX for the top gap and gapX plus gapY for the vertical inset. Its paint call centres the image at iconSize + footerHeight / 2 across and listHeight + scrollHeight / 2 down. Those fields really hold the icon's x, width, y and height. The widgets read the panel the same crosswise way: y from panelWidth, width from panelHeight, height from panelY. The numbers come out right, but every name lies.

I could swap the uses at each call site instead. But every consumer already reads the right value, so the honest fix is to rename the fields to what they hold. That means paddingLeft/Right/Top/Bottom, panelX/Y/Width/Height with their alt variants, and iconX/Y/Width/Height. init needs the same mapping, with iconX and iconY taken from panelX and panelY.

Every reader has to move together: TextMenu, ListMenu, ModeMenu, BluetoothClientScreen, SensorPrompt and this item. Other users of the old names probably exist and still need a look. A test should pin down that, for a given screen size, widget bounds, innerWidth, iconOffset and the image's centre point are identical before and after the rename.